In the seek bar touch listener, a local named eventCopy is just an alias of the incoming event, not a real copy. The name and the comment around it mislead readers. The code should say plainly that the original event is shifted and forwarded. Touch behaviour must not change.

Right now onTouch checks whether scrollView.seekBar is non-null. If it is, onTouch assigns lEvent to a local called eventCopy, shifts lEvent's x by scrollView.getScrollX(), and passes eventCopy to seekBar.onTouchEvent. Because eventCopy is the same object, the seek bar gets the shifted coordinates, and the caller sees the shift too. The comment already admits this, but the variable name says otherwise. Anyone reading quickly could assume the caller's event is untouched.

I'll drop the alias and pass lEvent directly, and reword the comment so it says the event itself is shifted. I'm not making a true copy with MotionEvent.obtain and recycling it. That would change behaviour for the caller, which may rely on the shifted location, and this cleanup is not meant to change behaviour. The verbose log line, the null check and the unconditional return true all stay as they are. A test should confirm that the seek bar receives x plus the scroll offset, and that the original event is left holding that shifted x.